The map screen starts the login flow with bare numbers (1007 for the limited-time offer, 1001 for the Bluetooth/glasses path) and checks for 1001 again when the result comes back. Other screens use the same style, and 1001 also means something unrelated elsewhere (a volume command). That makes the flows hard to follow and easy to break. The codes should have readable names that every screen shares, and behaviour must not change.

Today BaiduMapActivity calls skipToLogin(1007) when a user without a nickname taps the limited-time entry. It calls LoginActivity.actionStart(this, 1001) when an unlogged user tries the Bluetooth option. In onActivityResult it runs bluetoothOption() when resultCode equals 1001, and otherwise hands the result to UMShareAPI. MapActivity has the same three spots. PersonActivity, NavigationActivity and WisdomParkNavigationActivity branch on 1002 to 1007 in the same way. GlassSetMainActivity reuses 1001 and 1002 as service command codes. So the same literal carries two meanings. I want one shared set of named login codes, kept in the glasses constants class next to the command codes, so both families live in one place under distinct names. Each screen imports that class.

The numeric values must stay exactly the same. The branch keys on the result code, which probably means LoginActivity hands the request code back as its result. I still need to check that in LoginActivity before relying on it. I am not touching that routing here, only naming the values. A check should confirm two things: logging in from the map's Bluetooth prompt still leads into bluetoothOption(), and logging in from the limited-time prompt on the person screen still opens LimitTimeActivity. Any other result should still go to UMShareAPI.